AuthInterceptor doesn't compile against the real libraries. Its class and constructor annotations use unclear single-letter names, and it calls an unexplained method on OkHttp's URL builder. The interceptor should use the standard injection annotations and OkHttp's named API. That way it builds, is wired by the DI graph as a single shared instance, and reads clearly.

Today AuthInterceptor is marked with `@i5.f_2` on the class and `@i5.a_2` on the constructor. Its `intercept` rebuilds the request URL by calling `g(...)` on the `HttpUrl` builder, passing a decoded key string and `repository.getAuthToken()`. None of these names mean anything in OkHttp or javax.inject. The intent is fairly plain, though: a singleton that gets `FirebaseRepository` through constructor injection and appends the token as a query parameter. So I map them to `javax.inject.Singleton`, `javax.inject.Inject` and `addQueryParameter`. That fits the neighbouring files, which move to `javax.inject.Inject` and the real `okhttp3.Response` methods.

I leave the try/catch rethrow and the `StringDecoder.decrypt` key argument as they are. Using fully qualified annotations avoids touching the imports. A test should check that the outgoing request URL carries the query parameter with the repository's token, and that Dagger supplies one shared instance.